The generated factory for QrcodeViewModel still takes its ServiceContext source as a ccb, an unclearly named provider type. Sibling factories are moving to the standard javax.inject Provider, and this one should accept the same type. That lets callers and the injection graph pass one kind of provider everywhere instead of adapting between look-alike interfaces.

QrcodeViewModelProvider currently holds a ccb<ServiceContext>, and its constructor, newInstance and create all take one. Around it, other factories use ccb, ValueProvider or InstanceProvider for the same role. Several are switching to javax.inject.Provider, some also to dagger's Factory. I'll retype the field and all three signatures to Provider<ServiceContext> and import it. The class keeps implementing bva, as AgreementManager_Factory does. I won't rework the class hierarchy here. Every caller that builds this factory with a ccb has to pass a Provider instead, and those call sites still need a look.

newInstance still pulls from the provider twice. The first result goes to the QrcodeViewModel constructor and the second to QrcodeViewModelInjector.injectRepository. The existing comment about needing a shared-instance provider stays accurate, and I'm not changing that flow. The body still calls O00000Oo() on the provider, so I need to confirm that still resolves on the new type. A test should build the factory through create with a stub Provider and check that newInstance gives the view model that provider's ServiceContext both through the constructor and through injection.